Kotlin callers of the SDK cannot build a CurrencyStatusUpdate (or the other message types in these proto files) with the idiomatic top-level DSL builder that current protobuf-kotlin generation provides. They have to work through newBuilder and the Dsl wrapper by hand. Add the standard top-level builder entry point, matching generated protobuf style.

Right now the file declares only `CurrencyStatusUpdateKt`, which holds a `Dsl` class with a private constructor. Constructing a message from Kotlin therefore means calling `Dsl._create` on a fresh `CurrencyStatusUpdate.newBuilder()` and then `_build`. Generated protobuf Kotlin normally exposes a package-level function named after the message for this, and it is missing here. The same gap probably exists in the sibling message files, such as IssueCurrencyRequest, ItemTypeProto and RedeemItemProto, so they should get the identical treatment.

I'll add a public inline top-level `currencyStatusUpdate(block)` that does the `_create`/`apply`/`_build` sequence. I'm not putting it inside the object, because top-level is the shape users expect from protoc output. It needs `@JvmName("-initializecurrencyStatusUpdate")` so the JVM symbol stays hidden from Java callers. The names inside the inline body will all use fully qualified paths. I still need to confirm that `_create` and `_build` are reachable from an inline public function, probably through `@PublishedApi`. A test should build a message with the DSL, set a field, and check that the result equals the builder-made message.